The evaluation code names its variable list parameter `Variables`, with a capital letter, in the `link` and `getValue` methods. That breaks Java naming conventions: it reads like a type name and makes these methods harder to scan. The parameter should follow the usual lower-camel-case style in every `Operation` and `Node` implementation, so the tree classes read consistently. Behaviour must not change.

In `PostfixOperation.link`, every case from 6 to 13 passes the `Vector` parameter `Variables` to `nodes[0].getValue`. The default case throws. The same capitalised name appears in `DoubleValueOperation`, `BasicOperation`, `NumberNode` and `VariableNode`. Java puts parameter names outside the method signature for callers, so renaming it to `variables` is purely local. It cannot break overriding or call sites. The name is not part of the interface contract, so an implementation that still uses the old name would compile. I probably want the `Operation` and `Node` interfaces themselves checked and aligned so the style is uniform.

I rename the parameter and every use of it inside each method body. I leave each switch's logic, case numbers and exception messages exactly as they are. A partial rename inside a method would fail to compile, so the compiler catches any use I miss. No new behaviour needs a test. The existing evaluation tests, if any, should pass unchanged, and a quick check that expressions using log, trig, roots and basic arithmetic still evaluate the same confirms nothing shifted.